The usage text for the find-nets-or-instances tool lists the module filter option as -regexpr_inst_of_mod_name, but the tool does not recognise that spelling. The argument it actually accepts is -regexpr_mod_name. Anyone who copies the option from the help output gets a filter that silently does nothing, or a failed run. The help output should advertise the option name the tool really accepts, so users can filter instances by module as documented.

The instance search takes the module filter from instOfMod. When it is set, it calls findInstancesOfModule with topMod, instNamePat and isHier. The filter applies only inside the instNamePat branch, so it has an effect only together with -regexpr_inst_name. An existing comment there already admits the mismatch: the usage printout says -regexpr_inst_of_mod_name, while the parser reads -regexpr_mod_name. So the code and the documentation disagree, and the help text is the wrong half.

I could make the parser accept the longer name too, or accept it instead. That would change command-line behaviour and could break scripts that already use -regexpr_mod_name. Fixing the help line is the smaller and safer correction. I'll change the usage line in the LogMessages printout to -regexpr_mod_name and keep its description. I'll also cut the comment down to note only that the module filter works together with -regexpr_inst_name, since the discrepancy it described will be gone. Other help or docs may repeat the old name, and that still needs a look. A test should capture the usage output, check that it names -regexpr_mod_name and no longer contains -regexpr_inst_of_mod_name, and ideally confirm that -regexpr_mod_name combined with -regexpr_inst_name actually filters instances.